The receive-recommend panel in the recommend-be-friend fragment can only be reached as a bare ConstraintLayout through its data binding. The code that drives it has no typed access to the target avatar, the target name, the common-friend list, the apply and unlike buttons, or the two animated sub-layouts, so it has to look each child up by hand. The panel is being pulled out into its own included layout, and the fragment's binding should expose it as that layout's binding. Callers can then reach every child with its own type, which keeps the recommend flow simpler and less error-prone.

Right now MomentFragmentRecommendBeFriendBinding declares layoutReceiveRecommend as an androidx ConstraintLayout, and its protected constructor takes a ConstraintLayout for that slot. Anyone working with the receive-recommend card gets a plain view group. Its children (btnUnlike, ivMiddleAvatar, ivTargetAvatar, layoutAnimate1, layoutAnimate2, rvCommonFriend, tvApply, tvFriendListTip, tvTargetName, tvTips) are not fields of this binding, so the fragment probably finds them with findViewById or something similar.

The panel now lives in its own layout, moment_fragment_recommend_be_friend_layout_receive_recommend, with a LinearLayout root and a view binding that looks up each child by id in bind. The parent brings it in through an include with the id layoutReceiveRecommend. For an include, the parent binding's field has to be the included binding type and not the root view type. So I am retyping the field and the matching constructor parameter to MomentFragmentRecommendBeFriendLayoutReceiveRecommendBinding. The field name stays the same so call sites keep compiling, apart from how they use it. I could have kept the ConstraintLayout field and built the child binding by hand in the fragment. That splits one logical piece into two access paths, and it breaks because the included root is now a LinearLayout.

Everything that used layoutReceiveRecommend as a view still needs a look. Visibility toggles, animations and layout params now have to go through getRoot(), and any child lookups should move to the typed fields. The generated Impl subclass, which calls this constructor, has to pass the included binding too. A test should check that inflating the fragment binding gives a non-null layoutReceiveRecommend whose root is a LinearLayout and whose child fields are present. It should also check that showing and hiding the panel still works through getRoot().